On the find-device result screen, tapping add before any reply has brought the device crashes the app, because the button has no target id yet. Until a result has arrived, the tap should quietly do nothing instead of crashing.

Today addPost reads the target id with v.getTag().toString(). The comment says the tag is set by onCreate or showInfo. If neither has run yet, because no reply has brought the device, getTag() returns null and the toString call throws. The existing applyFriendId != null check never helps, since the crash happens before it. I'll read the tag defensively so a missing tag gives a null id, and let the existing guard skip the work. I'll also require model to be non-null. That field is probably filled when the result arrives, and the code further down probably relies on it, so a tag set without a model would still be unsafe.

The other branches keep their meaning. The "你不能添加自己" toast still fires when equipId equals the target id, and the add path runs once everything is present. I'd rather guard at the point of use than disable the button, because it is unclear from here how the view's lifecycle sets it up.

A test should tap add before any result arrives and expect no crash and no request. It should also confirm that after showInfo the self check and the normal add both still work.